The helper that every API call uses to get the session token is called `j_2`, and its methods are `Z()` and `V()`. Callers cannot tell what they pass. The helper should be renamed to `AppHelper`, with methods `getToken()` and `getTradeAccountType()`, so that request code says plainly what it sends.

Today `BindBankCardPresenter.bindBankCard` builds `getBankCardResult(orderNo, j_2.Z())`. A reader has to open the helper to learn that the second argument is the token. The same call to `j_2.Z()` is repeated in many presenters, listeners and callbacks, such as the invite wall, order submit, reset demo account, find list and trade lot saving. `HoldGuessPresenter` also uses `j_2.V()` to get what is probably the trade account type. I'm renaming the class and its methods rather than adding wrappers around them. That keeps a single entry point and avoids leaving the old names in place next to the new ones.

This is a pure rename, so the argument order and behaviour of each call stay the same. The class stays in the `androidx.appcompat.widget` package, so both the import lines and the fully qualified uses have to change. Every caller, including files not touched yet, needs a search for leftover `j_2` references, or the build fails. The compile is the main check. A quick test that `bindBankCard` still passes the stored token through would also help.